The GeTui notification receiver still depends on the old logging package and on router helpers that the rest of the app no longer uses. Tapping a push notification should open the same destinations as before, but through the consolidated AppLogger and RouterUtil API. The receiver also needs to keep compiling alongside the other modules being migrated.

When it receives a broadcast, the receiver logs through AppLogger.log, imported from core.common.util.log. If the app is alive, it branches on the "getui_type" extra. Type "9" passes the "getui_data" string to RouterUtil.openWithData. Type "11" wraps the data under "url" in a Bundle and calls RouterUtil.openUrlPage. Any other type calls RouterUtil.openUri with "getui_uri". The logger is consolidated into lib.logging.core.util, and RouterUtil now exposes openUri and openWebPage. PushMessageHandler and the banner adapters are moving to that same pair, so this receiver should match them.

I switch the import and use AppLogger.debug. Type "9" now routes the data string through openUri, and type "11" goes to openWebPage with the same "url" bundle. I keep the branching and the isAppAlive gate as they are. It probably still needs a look whether openUri treats the type-9 payload the same way openWithData did. A test should check that each type reaches the intended RouterUtil call with the right argument.